Many API result classes implement Serializable, but the static nested classes they hold (the data, item, error-response and detail types) do not. When a result with a populated payload is Java-serialized, for example to cache it, store it in a session or send it between processes, serialization fails with NotSerializableException on the nested object. The points-store goods list result is one case, and many other results have the same problem. Every result that claims to be serializable should serialize fully, payload included, so callers can rely on the interface it declares.

YouzanCrmCustomerPointstoreListGoodsResult implements Serializable, but every type nested inside it is a plain public static class with no interfaces. That covers the Data wrapper, the per-item Pointexchangeresponsedto, the SKU list entry, the exchange price, threshold and stock holders, and the benefit-card, general-goods and coupon-group details. The outer class therefore looks serializable, but Java serialization walks the object graph. As soon as it reaches a non-null field whose runtime type is one of these nested classes, it throws NotSerializableException. A result with no data would get through. Any real response would not.

The cause is simple: the marker interface was added to the top-level result but not to the types it contains. The same mismatch appears across the other result classes I'm touching. Their Data, Datalist, Content, Items and Errorresponse nested types are all bare static classes inside results that declare Serializable, and there are more of them. The fix is the same everywhere: make each nested class implement Serializable as well.

The code suggests a couple of other options, and I'm rejecting both. Marking the nested fields transient would make serialization succeed, but the payload would be silently dropped, and the payload is the whole point of the result. Removing Serializable from the outer classes would break anyone who already relies on it for results without data. Implementing the interface on the nested types is additive. It changes no field, no @JSONField name and no accessor. The classes stay static, which the comments say the parser needs so it can build them without an outer instance. JSON binding should therefore behave exactly as before.

Next I have to check what each nested class contains. The fields visible here are boxed Integer and Long, String, lists of Long, and other nested types of the same file. The boxed types and String are serializable. The nested types become serializable with this change, so the whole graph has to be covered: if I miss one class, such as the price DTO reused by both the item and the SKU level, serialization still fails, just deeper in the graph. Lists are the open question. Whether they serialize depends on the concrete list the JSON parser creates, and I still need to check that it is a serializable implementation. Some of the other results hold Date fields, which are fine. I'm not adding serialVersionUID to the nested classes. The JVM computes a default, and whether to pin one explicitly is a separate decision. The default does mean that later field changes will break compatibility with previously stored streams, so I should mention it.

The other files need the same edit, and the unshown ones too. A result can have nested classes beyond the first one I see, so for each affected result I should list every static nested type rather than stopping at the Data class. Doing them all together keeps the whole result package consistent.

A test should serialize a fully populated result: for this class, a Data containing at least one Pointexchangeresponsedto with SKU entries, price, threshold lists, stock and each detail DTO set. It should write the result through ObjectOutputStream, read it back and compare representative values at each level. A broader check could use reflection to find every Serializable result class in the package and assert that each of its declared nested classes is Serializable too, so that future generated results can't reintroduce the gap.